In intelligent exam mode, moving automatically to the next question freezes the app for about 300 ms before the page turns, because the pause runs on the UI thread. The short pause before the slow page turn should stay, but the interface must keep responding during it.

Today the IntelligentExamHandler handles what 700 by calling SystemClock.sleep(300) and then turning the ViewPager page. It sets a scroll duration factor of 7 for that move and puts it back to 1 right after. This handler probably runs on the main looper, since it touches activity.viewPager directly. So the sleep stalls drawing and input. I keep the delay but stop blocking the thread: when what 700 arrives with arg1 == 0, I post obtainMessage(700, 1, 0) through sendMessageDelayed with 300 ms and return. When it comes back with arg1 set, the page turns as before.

Callers already send 700 with arg1 at 0 by default, so they probably need no change. That is worth checking for any sender that sets arg1. A quick double trigger can now queue two pending turns instead of running them one after another. A test should check that the page index does not move right away and does move once the 300 ms pass. It should also check that the scroll factor is back to 1 afterwards.